The view binder classes for our screens, such as the one for MyDesignFragment, are cluttered with casts the compiler does not need, and they import widget and library view classes only to support those casts. Lint and the IDE flag every one of these lines, which buries real warnings, and the imports pull third-party view types into files that do not need to name them. A stray numeric cast in the float button alpha code gets the same warning. I want these files warning-free and easier to read, with field binding and click handling working exactly as they do now.

In MyDesignFragment's binder, each field is bound by calling finder.findRequiredView with the source, an id and a message naming the field. The result is cast to View. That is passed to finder.castView, and the result is cast again to the concrete field type: MyButtomView, LinearLayout, TextView, MySearchView or SwipeMenuRecyclerView. Where a view also gets a click handler, it is looked up once into the local view variable, assigned to the field, and given a DebouncingOnClickListener that calls target.onViewClicked. The other binders I am touching, for EditFloatButtonFragment, KyFirstIndoActivity, KYMainActivity and KYOcrResultActivity, use the same pattern.

These casts exist because the code is written as if findRequiredView and castView returned plain Object or View. castView is generic in its return type, so the compiler infers the target from the field it is assigned to. The outer cast therefore adds nothing. The cast to View on findRequiredView's result is redundant too, since it already yields something assignable to View; I will confirm its declared return type before relying on that. The concrete widget imports are there only for the casts, so once the casts go, those imports are unused and should go with them.

I could suppress the warnings or leave the casts in place. Suppression would hide problems elsewhere in these files. Keeping the casts forces each file to import every third-party view type it binds. Removing them is the smaller change and makes the files depend only on View, ButterKnife, DebouncingOnClickListener and R. I am not changing the bind order, the id arguments, the message strings, the reuse of the view local, or the listener bodies. That keeps the existing behaviour intact, including the debounce comment about a fast double tap running onViewClicked once.

Before dropping an import, I need to confirm nothing else in the same file still names the type. The unbind method, or whatever follows bind, probably only nulls the fields, but I should check each file. I also need to confirm each field in the target class has the type the old cast named. If a field were declared with a narrower or unrelated type, inference would now pick that type instead. The code would still compile, but a mismatch would surface differently, so the field declarations deserve a look. I expect the runtime type check to keep happening at the assignment because of how the generic return is handled. A wrong view type should still fail at bind time, and I should verify that rather than assume it.

The same cleanup applies in FloatEnum, where alpha is already a float and the (float) cast before dividing by 100.0f does nothing. The rounding to one decimal place, with 37 becoming 0.37 and then "0.4", is unaffected. Other binders in the project probably follow the same pattern and should get the same treatment, so the warnings disappear across the board.

A test should pin down the behaviour the cleanup must not change. Binding MyDesignFragment's layout assigns every field to the view with the matching id. Clicks on id_permission_dialog_layout, id_add, buttom_del, buttom_zxing and buttom_share reach onViewClicked, and two taps in quick succession produce one call. A missing required view should still report the same field and method message it does today. Beyond that, the files should compile cleanly with no redundant-cast or unused-import warnings.